The birthday picker on the user-info screen codes against opaque picker-library type and method names such as `com.bigkoo.pickerview.b.a_2`, `a(View)`, `j` and `.l()`. These do not match the library's public API. The picker should be written against the library's real interfaces, so that it compiles and shows the custom layout with its confirm and cancel buttons.

Today `PickerLayoutListener` implements `com.bigkoo.pickerview.b.a_2` and overrides `a(View)`. Inside, it finds `tv_comfirm` and `tv_cancel` in the inflated layout and wires their clicks. The type and method names are unclear. The library's public callback for a custom layout is `com.bigkoo.pickerview.listener.CustomListener`, with `customLayout(View)`. So I switch the interface and rename the override, and leave the body alone.

This can't change alone. `BirthdayPickerListener` has the same problem and becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. In `UserInfoActivity`, the builder chain moves to `TimePickerView.Builder` with `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, the colour setters and `build()`, and `show()` opens it. `setLayoutRes` is where this listener is handed over, so its type has to match. The existing comment still holds: `pop_time_picker` must contain both ids or `setOnClickListener` throws. A test should open the age picker and check that the custom layout's buttons are present and react.